The first-launch test only checks that the preset-launch broadcast goes out and the first-launch flag is cleared. It never confirms that the announced presets actually show up in the list. A regression there would pass unnoticed, so the test should also check the list contents.

Today theFirstLaunchAnnouncesThePresets stores one preset named "Preset", starts the activity, and waits until a broadcast with the action com.htc.android.footprints.app_launch_preset appears. It then asserts that SettingInfo.firstLaunchFlag is false. The user-visible outcome, the preset appearing as a row, is never checked. The activity probably populates the list on a delay after that broadcast, so a plain check right after start would see an empty list.

I'll keep the activity that start() returns and advance the main looper by 5 seconds with ShadowLooper.idleMainLooper. Then I'll use the existing HostSetup.waitUntil to wait until rows(activity) equals a list holding only "Preset". Advancing the looper is better than sleeping, since Robolectric's paused looper would otherwise never fire the delayed work. I still need to confirm that the delay really is 5 seconds and that rows reads the visible list. Comparing for an exact match also pins down that no duplicate or extra rows appear.